Several screen bodies declare their Compose state and composition-local values using short type names like `j0_2`, `o0_2` and `t_2`, whose meaning is unclear. A reader cannot tell that `localMap` is a composition-local map, that the transition's target is a mutable state, or that `selectionColorsLocal` is a composition local. The related casts in other files are just as opaque. I want these declarations and casts to use the standard Compose runtime interface types, so the code says what it handles. Runtime behaviour must not change.

Right now each layout block in `ComposableLambda` stores the result of `composerImpl.l()` in a value typed `o0_2`. The animated-visibility body reads `transition.d` into a value typed `j0_2` and casts its `value` to Boolean to choose a target scale of 1.0 or 0.8. The selection-colours body stores `T0_2.a` as an `N0.t_2` next to a colour-scheme local that it reads through `composerImpl.j`. Nothing here is broken. The trouble is that the declared types say nothing, so anyone checking whether `.value` is a snapshot read or what `l()` returns has to chase an unclear class.

The fix I want is to declare these values by the public interfaces they stand for: `CompositionLocalMap`, `MutableState<Any?>` and `CompositionLocal<Any?>`. I'd rather not add local type aliases. An alias would just rename the opaque class, the casts in other files would still need their own names, and readers already know the runtime interfaces. The concrete class stays where it is really needed. In the file where a state is built from a saved value and a record's policy, the constructor call on `N0.j0_2` remains, and only the policy cast becomes `SnapshotMutationPolicy<Any?>`. Construction needs the concrete type, so I won't touch it.

Widening a declaration only compiles if each concrete class implements the interface I name, so I need to confirm that for each one. That means `o0_2` against `CompositionLocalMap`, `j0_2` against `MutableState`, and `N0.t_2` against `CompositionLocal`. Generics are the riskier part. `MutableState<Any?>` keeps the existing `as Boolean` cast on `targetState.value`, so that read behaves as before. `CompositionLocal<Any?>`, though, may not accept `T0_2.a` if that local is declared with a concrete type argument and the type parameter is invariant. I'll check that before settling on `Any?`.

The same renaming has to reach the other places that cast to these names, or the codebase ends up half and half. That covers the recomposition callback branches passing a state and a local, and the dispatching action that reads `.value` off a state and a mutable state. It also covers the flow collector casts: `N0.q0_2` becomes `MutableState<Any?>` and `N0.f0_2` becomes `MutableFloatState`, provided those classes implement those interfaces. In this file the `N0.j0_2` and `N0.o0_2` imports become unused once the annotations change, so I'll drop them and import the runtime interfaces instead. In the touch-input file, I'll check that `N0.j0_2` is really unused before dropping its import there.

Since this is meant to change types only, the main check is that everything compiles and behaves the same. A test should pin that the animated body still picks a target scale of 1.0 when the transition's target is true and 0.8 when it is false. It should also confirm that the layout blocks still materialise their modifiers with the same local map. The selection-colours body should still read the primary colour from the colour scheme. For the dispatching action, a test should confirm that an empty entry list still yields true when checked against the selection state.